The longread presenter reaches straight into the raw map inside each ComponentData whenever it needs a component such as the uuid, title, file, image, progress, timestamp or adapter position. That ties the screen to how ComponentData stores its components. The container is being given its own typed lookup, and other call sites are moving to the container's own operators and to property syntax. This screen should read components through the container itself while keeping exactly the same behaviour: page file loading, descriptions, scrolling, saving the last watched page, the contents menu, image clicks and progress saving.

Right now every read in the presenter takes the form item.data.get(SomeComponent::class.java), and pagesList is searched the same way. This happens in the file-loading loop over pagesList, in the uuid matching inside find and indexOfFirst, in showNextPage, in completeReading's getOrNull(maxOpenedPagePosition)?.data?.get, in onPagesMenuClick, in setResultArguments and in onComponentClick. Writes already go through the container's unary operators inside with(it) { -DescriptionComponent::class.java; +DescriptionComponent(...) }, so the file reads one way and writes another.

The cause is that callers depend on the public data map instead of an API on ComponentData. Other call sites are being tidied in the same spirit: an explicit data.unaryPlus(...) becomes data += ..., and a setTimeMs call becomes assignment to timeMs. It makes sense for this presenter to stop touching .data as well and call the lookup on the item itself. I'm assuming that lookup is a plain typed get by class that returns the component or null, like the map access it replaces. I still need to check its signature and null handling before relying on that.

I'll swap each .data.get for a direct get on the ComponentData and leave everything else alone. I could add a local reified helper in this file like the private getComponentFromData extension on HashMap<Class<*>, Any> that appears elsewhere, but that would still go through the map and keep the coupling I'm trying to remove. Routing through the container keeps reads consistent with the unary-operator writes and means one place owns how components are stored.

A few spots need care. In completeReading the safe-call chain loses a link, from ?.data?.get to ?.get, so an empty list or an out-of-range maxOpenedPagePosition still yields null and skips saveLastWatchedPage. In the file loop, the inner val itemData shadows the loop variable, but inside its own initializer itemData still refers to the outer loop element, so the uuid comparison keeps the same meaning. The description strings stay the same: "# title #\n\n" followed by the file text when the file is loaded, and "# title" when component.size is 0L. A missing title still prints "null" in the heading, as it does today. In onComponentClick, a missing ProgressComponent still gives count 0 and a missing TimestampComponent still gives duration 0L.

Beyond this file, any other presenter or adapter that still reads .data.get should move the same way, or the switch stays half done. If the data field is going to be narrowed, those callers will stop compiling, which is a useful way to find them. Whether view.refreshItem or the adapters read .data directly still needs a look.

Tests should pin down behaviour, not the access style. With a page whose ApiFileComponent has non-zero size, the interactor's file result should produce the "# title #" heading followed by the file text, and a zero-size file should give just "# title". Other cases: setResultArguments with a known uuid scrolls to its index, and an unknown uuid leaves the scroll and current page alone. onPagesMenuClick passes the item's uuid to the contents screen. completeReading saves the uuid at maxOpenedPagePosition and saves nothing when the list is empty. The "scroll" click forwards count, duration and pagesList.size to saveProgressInCoroutine.